Three rendering bugs need fixing, each with a regression test in the modes tests. A new cylinder mode draws wrong geometry until something rebuilds its mesh. Resetting the cylinder mode leaves its shape morphed and its texture scrolled, even though the mode's own deltas return to zero. In the hemisphere mode with auto motion on, a second fling can jump the view on its very first frame instead of starting where the fling begins. After the fix, construction, reset and flinging should all give the expected view, and tests should prove it.

The cylinder problem is in construction order. Plane's constructor builds the vertex data, and Cylinder only has its ratio once that superclass constructor has returned. So the first mesh is built from an unset ratio. I will have Cylinder rebuild its vertex data in its own constructor, after the super call. That is simpler than changing the order of work in Plane, which other shapes depend on. For the test, I read Plane's private mVertexBuffer through reflection before any draw is made. The first vertex should sit at -90 degrees with z = -0.75, which shows the mesh is whole from the start.

CylinderMode.reset currently clears mDeltaX, mDeltaY and mScale and resets the matrix state. That is enough for onDraw to choose the cylinder branch, but mCylinder.ratio and the scroll offsets on the shapes keep whatever the last morph or scroll set. Reset should also put ratio back to 1 and call setScrollX(0) on both mCylinder and mPlane. The test extends the existing reset check. It asserts the ratio is 1 and, again through reflection, that Plane's mDeltaX on the cylinder is 0. Reflection is not pretty here, but it saves me from widening Plane's API just for tests.

In HemisphereMode, the auto-motion step moves mPhi by a fixed amount and also sets lastScrollerX to mScroller.getCurrX(). Once a fling has ended, that writes the finished scroller's final position, a full width on, into lastScrollerX. The next fling probably starts its scroller from its own origin. Its first frame then measures the gap to that stale value and jumps. The auto step has no reason to touch the fling bookkeeping, so I will stop it writing lastScrollerX.

The hemisphere test turns on mAutoMotion and flings hard to the left. It advances time so the fling finishes, then draws once to settle the fling and once for a single auto step. It records mPhi, flings again and draws with no time passed. mPhi must be unchanged, which pins down that the new fling has not moved yet. This probably also relies on the auto step not running while a fling is in progress, so I should confirm that in onDraw.